The image-loading helper exposes several near-duplicate entry points: displayImage, displayResource, loadResource, load, loadLogo and loadRankLogo. Callers pick one more or less at random, so the same job is spelled several ways. One consistent call for loading an image into an ImageView is wanted, whether the source is a URL or a drawable, so call sites read the same and the helper stays maintainable.

In this activity the nation popup's UK and AUS rows set nationIndex to 0 or 4. Each also swaps the icon on the tapped nation button by calling ImageLoader2.displayImage with a drawable resource. Other screens do the same thing through loadResource or displayResource. Remote URLs go through displayImage, load (sometimes with a radius such as 16), loadLogo or loadRankLogo. I don't see a functional reason for the split. It is naming drift, and a single overloaded loadImage can take a resource id, a URL, or a URL plus radius.

Here I only switch the two popup listeners to loadImage. nationIndex and the dismiss stay exactly as they are. The other callers move too, and the helper has to provide matching overloads. Before deleting the special logo variants, I still need to check whether loadLogo or loadRankLogo apply placeholders or transforms that the unified path must preserve. A test should pin that choosing UK or AUS shows the matching icon on the nation button and sets nationIndex to 0 or 4.